BearEvent ids are posted and matched as bare integer literals, such as 1 for a selected certification time. Nobody can tell what an event means or which subscribers depend on it. Senders and receivers should refer to events by readable names so the pairs stay in sync.

In BaseTimePeriodSelectFragment, the confirm handler fills a TimeLimit with the limit year and periodType. It posts a BearEvent with id 1 through EventBus and then pops. Nothing in this file says that 1 means a chosen certification time. A subscriber only works if it happens to switch on the same literal, so a typo or reused number breaks the pairing silently. The same pattern runs through the other fragments that post or switch on BearEvent ids.

I'll give each id a named constant in a shared EventId holder in com.cyranex.core.event and use SELECT_CERTIFICATION_TIME here. It has to stay a compile-time int so that `case` labels in subscribers like onEventMsg still compile. That is why an enum is the wrong choice here. The constant must keep the value 1, or existing receivers will stop matching. Every subscriber that currently handles case 1 still needs a look, and should switch to the name too. A test should check that a confirm posts an event whose id equals EventId.SELECT_CERTIFICATION_TIME and carries the TimeLimit.